The ad call response handler does not use the SDK's shared logger for its diagnostics. When it builds an HTML ad, it also reads the base URL from a separate config holder instead of the SDK's public configuration. As a result, log output from ad calls may not follow the rest of the SDK. An HTML ad may also be loaded against a base URL other than the one the integrator configured. Route these logs and the base URL through the SDK's common logging and configuration. Keep messages, levels and tags as they are.

Today the handler writes every diagnostic through `AdLogger2.getInstance()`. That covers the failure message in `fail`, the "no ad to deliver" warnings at level 3, the tagged "fk8" dumps of the body and remaining time, and the success message at level 2. When a response carries non-empty `html`, the handler sets `ad.baseUrl` from `AdConfig3.getInstance().baseUrl`. So one class depends on two singletons that other parts of the SDK are moving away from. `NativeAdCallback` and `PlayerWebViewClient` are being moved to `InstanceFactory.getInstance()` for `log` and `logTagged`, and this handler should match. Otherwise logging for display ad calls and native ad calls ends up in different places.

The base URL is the more visible part. The HTML ad's base URL should come from what the integrator set through the public configuration, `SASConfiguration.getInstance().getBaseUrl()`. It should not come from an internal holder that may not reflect that setting. I could have kept `AdConfig3` and tried to keep it in sync with the public configuration. That adds a second source of truth, though, and reading the public getter directly is simpler. `AdEventReporter` reads `AdConfig3.getInstance().baseUrl` when it creates events, so `AdConfig3` stays in use elsewhere. I am only changing where this handler gets the URL for `ad.baseUrl`.

The swap must not change behaviour. Each call keeps its message text, its numeric level (4, 3, 2) and its tag "fk8". The "tha" typo in the no-ad message stays as it is, because someone may be matching on it. `logTagged(tag, message)` on the new logger has the same shape the native callback already uses, so the call sites change only in the receiver. The base URL is still assigned only inside the `!"".equals(html)` branch. Ads without HTML keep a null base URL. If the configuration has no base URL yet, the ad gets whatever the getter returns. I should check whether that can be null before configuration and whether the HTML loading path copes with it.

Beyond this file, I need to add the `SASConfiguration` import. I also need to confirm that no remaining `AdLogger2` reference in this class is left behind. The sibling changes to `NativeAdCallback` and `PlayerWebViewClient` go together with this one. Any other caller of `AdLogger2` or `AdConfig3.baseUrl` probably deserves a look in the same pass, so the migration does not stop halfway.

A test should feed the handler a JSON response with non-empty HTML. It should then assert that `ad.baseUrl` equals the value set on the public configuration, and not a stale internal value. It should check that an empty body still reports result type 1 through `reportAdResponse` and fails with `SASNoAdToDeliverException`. It should also check that a successful ad still reaches `onAdLoaded`. If the shared logger can be stubbed, a test can assert that the failure, no-ad and success messages arrive at levels 4, 3 and 2.